The insured-row removal action in the beneficiaries screen is typed against opaque, unclear names (A4.a_2, A4.l_2, n4.A_2) instead of the standard Kotlin function and Unit types. It needs to read and type-check as an ordinary zero-argument callback so the Kotlin screen code can use it like any other lambda.

Right now InsuredRemoveAction implements an interface called A4.a_2, takes its callback as an A4.l_2 of Insured to n4.A_2, and overrides a method named b() that returns Object and then n4.A_2.a. These names are unclear. They probably stand for Function0, Function1 and Unit, but nothing in the file states that, so Kotlin callers cannot treat the class as a plain () -> Unit. I'll replace them with kotlin.jvm.functions.Function0<Unit> and Function1<Insured, Unit>, rename the override to invoke() returning Unit.INSTANCE, and keep the constructor's cast and the stored fields, retyped to Function1<Insured, Unit>.

The Kotlin file that used to declare its own InsuredRemoveAction, InsuredSelectAction and SelectInsuredAction drops those classes, so this Java class becomes the only definition. The select actions and the load effect get the same type cleanup. A test should check that invoking the action calls onRemove exactly once with the bound insured.